The bounty handler is tied directly to NeoForge: it subscribes to the event bus with annotations and reads NeoForge's death and server-tick event classes. The economy logic should not depend on one mod loader's event API. Bounty claims on player-versus-player kills and the periodic purge of expired bounties must keep working exactly as now, but with event wiring kept in one place. That makes the logic easier to port and to exercise in tests.

Right now `BountyEventHandler` carries `@SubscribeEvent` on two methods. `onLivingDeath` takes a `LivingDeathEvent` and pulls the entity and the damage source out of it. `onServerTick` takes a `ServerTickEvent.Post` that it never reads. The only things the death logic needs are the dying `LivingEntity` and the `DamageSource`, so I'll take those as plain parameters. The tick method takes no arguments. That strips every NeoForge import from the class. The shop, casino, lottery and trade handlers get the same shape: plain methods calling into their managers. A single `ServerEvents` class owns the loader subscriptions and calls into them.

I could keep the annotations and just register each handler on the bus as before. That leaves the loader coupling in place and spreads registration across many files, so I won't.

Behaviour has to stay identical. The method still ignores non-player victims, and it leaves the bounty in place when the attacker is not a `ServerPlayer`. The dispatcher should call `onServerTick` on the post-tick phase, as the old `Post` subscription did. `purgeExpiredThrottled` does its own once-a-second throttling, so calling it every tick is fine. I still need to check that the handler is no longer registered on the event bus anywhere, or a leftover registration could break or double-fire.

Tests can now call the methods directly, without building event objects. They should pin down three cases: a mob death does nothing, an environmental or mob kill leaves the bounty, and a player-on-player kill hands the pooled bounty to the killer.